The result handlers on the account screens still depend on the Kotlin stdlib's function interface, kotlin.jvm.functions.Function1. They also call the dialog builder through setContent and showDialog, but the builder now uses different method names. The handlers should implement the app's own one-argument function type, app.functions.OneArgFunction, and use the builder's current configure/show names, so the code compiles against the shared utilities again. Every dialog (its type, title, message text, labels and listeners) and every Unit return must behave exactly as it does today.

EditInformationResultHandler extends Lambda and implements Function1. It branches on kind. For the network-error kind and the default service-error kind it builds an AlertDialogBuilder with two DialogDismissListener instances, ids 2/3 and 4/5. It passes type 0, a "Network Error" or "Service Error" title, an "ERROR : " message and empty labels to setContent, calls showDialog, and returns Unit. The need is renaming only. The callback contract moves to app.functions.OneArgFunction, and the builder's methods are now configure and show.

I swap the import and the implements clause, then rename the two builder calls in each branch. The argument order stays identical. I could keep Function1 and add an adapter, but the sibling EnterPasswordResultHandler moves to OneArgFunction the same way, so doing that here keeps both handlers consistent. Lambda and Intrinsics imports stay untouched. I still need to check that OneArgFunction declares the same invoke signature, so the existing override binds without changes.

Other callers must move too. EnterPasswordResultHandler includes the one-listener case with a null second slot, and EditInformationClickListener uses type 1 with real labels. Any code that passes these handlers where a Function1 is expected probably has to accept OneArgFunction now, and that needs a look. A test should pin down that the network and service branches still show a dialog with the same title and message prefix, and that invoking each kind still returns Unit.